The package detail screen's response handlers do not feed the screen's own binding code. A loaded package's details, notes and refund rows, and its review tab when reviews exist, should show once the responses arrive, and set-meal lists now open this screen.

Today bindPackageDetail and setupTabs in PackageDetailActivity are private. The response handlers are separate classes, PackageDetailCallback and PackageDetailCallback2. They call getBannerData and notifyScoreDataChanged on the activity instead of these two methods, so the detail and review data never reach the code that builds the tabs and rows. I want the callbacks to call bindPackageDetail and setupTabs directly. To make that possible I'll drop the private modifier and leave them package-private rather than public. That is enough for callers in the same package and keeps them off the wider API, the same approach PackageOrderDetail takes with its bind and pay methods.

The edge cases stay as the doc comments describe them. Null detail data leaves the page unbound. The second callback passes null to setupTabs when the review list is empty. The review tab appears only when reviews exist and isXiangKu is false, which matters because search results now open this screen with isXiangKu set to true. fragmentList and titleList must stay the same length. A test should pin down that a successful detail response binds the detail tab, and that empty reviews or isXiangKu produce no review tab while the two lists stay equal in length.